The profile header grid sizes itself from a throwaway tile measured with GridTileView and measureHeight. It should measure the card view the grid actually shows, using that card's item height. Otherwise the row count and the item count for two screens drift from the real tile aspect.

Today the fragment computes tileWidth from the screen width and column count. It gets tileHeight by building a GridTileView with the inflater's context and asking its peer for measureHeight(tileWidth). It then sizes itemCount as twice the columns times heightPixels divided by tileHeight, and passes the span count and paddings to the StreamViewManager. The tile class and measuring call are now CardView2 and its peer's getItemHeight. Probably the surrounding code is moving to those names, the way other classes are moving off the older peer types. So the throwaway tile has to be a CardView2, measured at the same width.

I keep the rest as it is: the width rounding, the two-screens item count and the span and margin setup. A wrapper or a second measuring path would only duplicate the peer's own height logic. One point needs a look: itemCount divides by tileHeight, so getItemHeight should never return zero for a real width. A test should pin that, for a given screen width, column count and height, itemCount matches the value computed from CardView2's item height.